Several places in the business-rule extension-function service are cluttered with casts that do nothing. Examples are casting a scope item's member number to String, casting a stream-collected list to List<String>, and casting an element of an Object[][] back to Object[]. The compiler and static analysis flag these as redundant, and they make the code harder to read. Similar noise is being cleaned up in related helper classes. I want these redundant casts gone, and the behaviour of member resolution, enum-value matching and save-command merging must stay exactly as it is.

Today the service casts values the compiler already knows the type of. When it resolves a member number from the background scope, and when it fills dimNumMap with a default member for a dimension that has none, it reads the pair's p2 field through a (String) cast. When it builds the enum value list, it collects a stream of DynamicObject entries mapped through getString into a list and then casts the result to List<String>. When it merges the remaining rows into the old SaveCommand, it indexes ((Object[][]) values)[i] and casts that element to Object[] a second time. None of these casts changes which branch runs. The checks that map "EIRpt" to "IRpt", the datatype comparisons and the putAll/addAll merging do not depend on them.

The need is readability and clean warnings, not a bug. The casts are probably left over from a time when these types were raw or less specific. If the scope-item pair is typed with a String second component, and DynamicObjectCollection streams typed DynamicObject, then each cast is a no-op at runtime and only adds noise. I still need to confirm those generic signatures before dropping anything. If p2 were declared Object, or the collection were raw, removing the cast would break compilation or introduce unchecked assignments. In that case the right move is to leave that cast alone rather than force it.

I am only stripping the redundant outer casts, not rewriting the surrounding logic. In the merge loop, the (Object[][]) cast on values stays, because indexing a row still requires it. Only the extra (Object[]) wrapper goes. I am not changing the stream pipelines to toList() or similar, since that could alter list mutability, and the enum-value list is later streamed and filtered. The same kind of cleanup is happening in DimensionServiceHelper, ExtDataServiceHelper, BizRuleExecStarter and others, so I keep the style consistent with those.

Because the intent is zero behaviour change, the check is mainly that the module compiles with no new unchecked warnings. Beyond that, the existing tests that cover scope-based member resolution, enum-value lookup for datatypes "1", "2" and "5", and multi-row save merging should pass unchanged.